The home screen's section title holder still calls the application class and the analytics helper by their old names. Elsewhere in the project these classes are being renamed, and the other home holders are moving to the new names too. Until this holder follows, the home feed will not build. It should use the renamed application class and analytics helper. Click tracking must stay exactly as it is: the same category, action and labels.

Today SectionTitleHolder calls TorlaNixApplication.getAppResources() in two places. Its constructor calls it twice before setting the more-view colour states with TintHelper. Its onClick calls it several times around the title-to-label mapping. None of these results is used, and it is unclear why the calls are there. onClick maps two known section titles to fixed analytics labels and every other title to "Title_more". It then reports through AnalyticsEvents.trackUserEvent and calls notifyItemClick. The application class is becoming ShopApplication and the analytics helper is becoming AnalyticsTracker. With the old names gone, this file no longer resolves.

I'm making a straight rename of the references and nothing more. I'm tempted to drop the discarded getAppResources() calls, since they do no visible work. But that would change behaviour for a reason nobody has checked. It would also make this holder differ from its siblings, ImageBannerHolder, AdViewHolder, AdImageViewHolder and the product holders, which keep their calls and only swap the class name. So every call stays, in the same order. The title comparisons, the label strings, the "ad_click" action and the category string are all left as they are.

The other holders and ActionHandler are being updated together. Any remaining references to TorlaNixApplication, AppContext or AnalyticsEvents elsewhere in the project still need a search so the build is clean. A test should click a section title for each of the three branches. It should assert that trackUserEvent receives the same category, "ad_click" and the expected label, and that notifyItemClick still fires afterwards.